The download callbacks reach straight into the content download repository's fields, such as its context, to start downloads. The repository's internal state should be reached only through its accessors. Then it can be encapsulated and changed without breaking the callbacks, while audiobook downloads still start as before.

Right now, when the audiobook is not completely downloaded and `detail` is non-null, the callback passes `this.repository.context` into `startAudiobookDownloads`, along with the loan id, product, detail and `true`. It then logs and returns. Reading the field directly ties this callback to how the repository stores its context. The eBook callback does the same with `context`, and the eMagazine callback with `context`, `playerStore` and `scope`. So I'm switching every call site to the repository's accessor, here `getContext()`, in one consistent pass. I could instead pass the context into each callback's constructor, but that changes constructor signatures and every place that builds a callback, just to avoid one accessor call.

Behaviour here should not change. The same context object must reach `startAudiobookDownloads`, and the null check on `detail`, the log line and the early return stay as they are. I still need to look for any other code that reads the repository's fields directly before those fields can be narrowed. A test should check that an incomplete audiobook with a detail starts downloads using the repository's context, loan id, product and detail.